The in-app web view copies the user's login session cookie onto whatever page it opens, including third-party sites. The session should only go to the app's own web domains and to the host of its configured API address, so outside pages never receive it.

Right now `syncCookie` only checks whether `sessionId` is empty. If a session exists, it goes on to read the cookie for the given url through `cookieManager`, probably to write the session onto it. Nothing looks at the url's host, so any link the web view loads, even an external one, gets the session. I want a host allowlist checked at that same early return. The allowlist covers the app's fixed domains plus the host of `ApiConfig.getInstance().getBaseUrl()`, because that address is a setting and can point anywhere.

For matching, I parse the url with `Uri` and accept a host only if it equals a listed domain or ends with "." plus that domain. A plain suffix check would let look-alike hosts through. A null url, or one that parses to no host, returns false. The other call sites of `syncCookie` still need a look. Tests should cover exact matches, subdomains, look-alike suffixes, the base-url host, and a url with no host.